The set helpers in util.collections still call a local `jvm.Intrinsics` with terse one-letter checks, plus local `EmptySets` and `ArrayUtil`. They should use the standard Kotlin runtime equivalents the rest of the codebase is moving to, so null checks and empty-set identity match everywhere.

Right now `SetsKt` imports `jvm.Intrinsics` and validates arguments through `Intrinsics.f`. `emptySet` hands back `EmptySets.INSTANCE`, and `setOf` delegates to `ArrayUtil.toSet`. The neighbouring collection files, `MapsKt` and `SetBuilderKt`, are being switched to `kotlin.jvm.internal.Intrinsics` with the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` names. If this class stays on the old helpers, the package ends up depending on two null-check utilities. It would also have two distinct empty-set singletons, and callers comparing by identity could be surprised.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet` and `kotlin.collections.ArraysKt`. The parameter names passed to the checks stay "<this>" and "elements" so failure messages keep the same wording. Beyond those calls I don't alter logic. The single-element branch of `optimizeReadOnlySet` still needs a look to confirm what it calls after this.

A test should pin down three things. `emptySet()` returns the same instance as Kotlin's `EmptySet`. `setOf` deduplicates elements. Passing null to either helper throws with the expected parameter name.